In the Bytedance (CSJ) rewarded-video code, two static flags have names that say the opposite of, or nothing about, what they do. The one called "loaded" is true while a request is still in flight. The one called "reward id" is really a boolean meaning "show the ad as soon as it arrives." Anyone reading or changing the load, show and cached callbacks has to work out this mapping each time, and that makes mistakes likely. The flags should get names that match their meaning, with the comments updated to match. The ad behaviour must not change.

The CSJ path runs on two static booleans. `mIsLoaded` is set to true just before an `AdSlot` is built in `loadBytedanceAds`. While it is true, any further call returns early. It is cleared in `onError`, in `onRewardVideoAdLoad` and in both `onRewardVideoCached` overloads. So it marks a request in flight, not a loaded ad. `mRewardId` is set to true in `showBytedanceAdsRewardVideo`'s UI-thread runnable. It is read in `onRewardVideoAdLoad` and in the one-argument `onRewardVideoCached` to decide whether to attach the interaction listener and call `showRewardVideoAd`. It is cleared on error, when `mTTAdNative` is null, just before showing, and in `onAdClose`. It carries no ID; it means "display when it arrives."

The trouble is only the naming, but it has a real cost. A check like `if (mIsLoaded == false)` in the show runnable reads as "no ad is ready yet." It actually means "no request is pending, so start one and show the loading toast." Someone who trusts the name could easily flip a condition or clear the flag in the wrong place. The existing comments already have to explain the real meaning, which tells me the names are not doing their job.

I'll rename `mIsLoaded` to `mIsLoading` and `mRewardId` to `mShowWhenLoaded`. With these names the conditions read correctly on their own: "if loading, return," and "if show-when-loaded, attach listeners and show." I considered replacing the two booleans with a single state enum. But the flags are independent: a show request can be pending while no load is running, and a load can run without a show request. An enum would change structure and risk changing behaviour, and that is beyond what this needs. A straight rename keeps every assignment and every read exactly where it is.

Every use has to move together, or the file won't compile. That covers the field declarations near `mTTAdNative`, the show runnable, the guard and the null-native branch in `loadBytedanceAds`, `onError`, `onRewardVideoAdLoad`, both cached callbacks, and the `onAdClose` handlers in both listener blocks. It also covers the two `mRewardId = false` assignments right before each `showRewardVideoAd` call. The comments that name the flags need updating too, including the one in the play-again `onAdClose`. The block comment about the show switch gets re-wrapped after the longer name. The flags are private static fields, so nothing outside the class should refer to them; a project-wide search will confirm that.

The existing behaviour stays exactly as it is, because every read and write stays in place under a new name. The guard is released only by the four callbacks. The no-argument cached callback only releases the guard and shows nothing. Closing a play-again ad still leaves `CSJReward` and the show flag untouched. I'm not changing any of this here; the comments that describe it keep saying the same thing with the new names.

No test harness for this activity is evident, so any checks will probably be on a device. They should confirm the transitions are unchanged. A first tap with no request pending shows the "广告加载中请稍后" toast, starts a load and displays the ad when it arrives. A second tap during that load shows no toast and issues no second request. A load failure reports `callJsAdsRequestFail("CSJ")` and clears both flags. A load started without a show request caches the ad but does not display it.